The theme click listener serializes the tapped theme to JSON through classes with opaque names: i_2, p_2, o_2, and methods like e, f and g. Nobody reading it can tell it is Gson, which entry points it calls, or what gets thrown on failure. The same opaque names appear wherever the app reads or writes JSON. I want this code to use the library's real, readable API so it can be maintained and reviewed. The serialized output and the error behaviour must stay exactly the same.

Today onClick builds an i_2 and fetches the theme at the bound position from adapter.themes. That lookup still throws if the list has shrunk below that index. A null entry is written by passing p_2.a and a writer from gson.e(stringWriter) to gson.f. A non-null entry is written through gson.g using its runtime class rather than the declared Theme type. In both branches any IOException is wrapped in o_2. From how they are used, these are probably Gson, JsonNull.INSTANCE, newJsonWriter, the two toJson overloads and JsonIOException, so I map them one for one.

I change only names. The runtime-class lookup, the null branch, the dead `if (false) throw new IOException()` that keeps the catch legal, and the wrapping stay as they are. I could collapse both branches into a single gson.toJson(Object) call, but that might change how a null entry or a subclass is written. It also adds risk to a step that should only make the code readable, so I leave the structure alone. I also update the comment so it names JsonNull.INSTANCE and JsonIOException.

The same renaming has to happen in PreviewThemeActivity. There the JSON passed in the "theme" extra is parsed back, using JsonReader, peek, TypeToken, JsonSyntaxException and MalformedJsonException. ApiClient's converter setup needs it too, and probably other callers, which I still need to check. A test should serialize a known Theme and a null entry, and confirm the strings match what the old path produced. It should also confirm that preview parsing of that JSON round-trips, and that an IOException surfaces as JsonIOException.